The WeChat official-account grid in SignInfoView, and the matching grid on the payment-done screen, are driven by a general-purpose thumbnail grid adapter. That grid has its own purpose and should be served by a dedicated adapter for the WeChat public-account list. Both screens should keep showing the list exactly as they do now.

SignInfoView keeps a wechatGrid, a NoScrollGridView, a wechatList of ReturnOrderItem, and a wechatAdapter typed as ThumbnailGridAdapter. When the notice response arrives with non-null data, it makes the grid visible and builds the adapter from getContext() and the list. When the data is missing, it hides the grid. PaymentDoneActivity does the same with activityContext. I am moving both callers onto YohoWechatPublicNumAdapter in com.prirator.yohobuy.base. Keeping them on the generic thumbnail adapter would tie the WeChat grid to whatever other screens need from that class.

In SignInfoView this touches only the import, the field type and the construction call. The visibility handling and the null checks on list and list.getData() stay as they are. The new adapter has to accept a Context and a List<ReturnOrderItem> with the same constructor shape, and I still need to confirm how it binds each item. A test should check that a non-empty response shows the grid with the new adapter and that a null response or null data hides it.